Word wrapping in the TextBox breaks down when a single word is as wide as, or wider than, a whole line. Instead of being laid out, such a word keeps getting pushed onto a fresh line where it still does not fit, so layout never finishes or goes wrong. Such a word should instead be split across lines, filling each line as far as it can. Separately, setting empty text leaves the page count from the previous contents in place. It should read as zero.

The layout loop walks the text letter by letter, counting the letters of the current word in charsInLine. When lineWidth reaches lineLimit exactly and the next character is a letter, or when it goes past lineLimit, it rewinds index by charsInLine and starts a new line so the whole word moves down. That works only if the word began partway through the line. If the word started at the line's start (lineStartEndIndexs[lineIndex] is greater than index - charsInLine), rewinding puts us back at the same word on a new, equally narrow line, and the same overflow repeats forever. Separately, pageCount is only reset after the early return for empty contents, so an empty string keeps the old count. I'll move the reset above that return.

For the too-long word I'll break it instead of moving it, using the same start-of-line test. In the exact-fit case I reset charsInLine and do not rewind. The letter that fills the line stays, and the rest of the word continues on the next line. In the overflow case I rewind one letter, not the whole word, so the letter that did not fit begins the next line. Any other word keeps the old behaviour of moving down whole. I'll keep this inside the existing branches and not add a separate hyphenation pass. The start index the code already stores is enough to tell the cases apart.

One edge case needs a check. If a single letter is wider than lineLimit, rewinding one letter in the overflow case could still repeat, so it's worth a look. Tests should cover a word exactly one line wide, a word several lines wide, a normal word that wraps whole, and empty text after non-empty text, which should give a pageCount of zero.